PageTask no longer builds after the recent renames in the sync, upload and config code. It still refers to members by names that no longer exist: the mapping record's document list, the sync manager's rename peer and config store, the delay config's timeout setter, and the future-combining calls used for the combined export and upload steps. Every page-level async step is in this one class, so the whole sync and upload pipeline is blocked. PageTask should compile against the current APIs and do exactly what it did before: same exports, same timeout setting, same fan-out and joining of futures.

PageTask is one AsyncFunction that switches on a kind number. The code path for each kind reaches into SyncManager, UploadManager, MappingRecord, DelayConfig and FutureOperations by member name. Several of those members are probably renamed across the project now. The neighbouring DocumentUpdater and DocumentRepository3 are getting the same kind of field renames. The stale references here are what keep it from compiling. The logic itself is not the problem.

For kind 11, the second half exports every document the mapping record points at through the rename peer and joins the results. The record's list is now called targets and the peer on SyncManager is called renamer, so I switch to those names. The export call, the ImportStepFunction wrapper and the executor stay the same. The two-element array of futures was joined with whenAllSucceedOf. I use the plain whenAllSucceed overload, which takes the array as varargs, and keep SECOND_VALUE and the PipelineStep continuation so the result is unchanged.

For kind 12, the config object now comes from SyncManager's client field, and the timeout is set through DelayConfig.setTimeoutSeconds instead of setDefaultTimeout. I leave the builder copy-on-write guards alone. They must still run before each mutation of builder.instance, or a built message could be changed in place.

Kind 18 streams the DocumentList, filters, maps each document through DispatchFunction and collects into a collection. The result of collect via Collectors.toCollection is not typed sharply enough for the compiler to pick a whenAllSucceed overload. A cast to List picks the list form. The other choice would be a typed local variable, but the cast keeps the expression the same and does not change what runs.

Kind 19 is the one with a real signature change. It waits on all the map's key futures with whenAllComplete, then runs a callable on the upload executor. It used transformWith with SwitchCallable. The callable is now async, so it becomes callAsync with SwitchAsyncCallable and the same UploadManager, map and selector 10. The important part is to keep whenAllComplete and not switch to whenAllSucceed. The comment there says the callable must still run when some key futures fail, and that behaviour has to stay. I still need to check that SwitchAsyncCallable handles a failed input the same way the old callable did. The comment still refers to SwitchCallable by name, so it is worth a look.

Nothing about ordering or the default branch changes. Kinds outside 0 to 19 still go to triggerUpload. For tests, I want coverage that the class compiles against the renamed APIs, and that kind 11 exports each entry in targets once and resolves to the pipeline step's output. Kind 12 should leave the expected timeout in the DelayConfig it sends. Kind 18 should return one result per document that passes the filter. Kind 19 should still call the callable when one of the key futures fails. Other callers of the old member names probably need the same update, which a full build will reveal.